When the server can't be reached, the splash screen on a phone never moves on. The session start or public profile search fails, the failure is effectively ignored, and the user is left on the splash animation instead of reaching the tour. The same stall seems possible when the first search returns nothing usable. The splash screen should treat these failures as "no profiles available" and carry on to the next screen. The profile list it fills from a background thread should also be safe to read from the UI at the same time.

Today, when the search for public profiles comes back without a usable first answer, the else branch in the response handling does nothing while `mPublicProfiles` holds fewer than 41 entries. A comment there even says errors are ignored. The failure path for the `auth:session_start` and `search:public` tags only clears `mIsLoading` and calls `startDrawing()`. Nothing there sets `mGotProfilesApiResponse`, and nothing sets `mImageDownloadingFinished`. The progress bar and menu flow probably wait on those flags, so with the backend down the splash screen stalls and never reaches the tour.

I don't want to jump straight to `switchToMenu()` from the error path. That would skip the progress bar flow that every other path goes through. I'll add a small idempotent step that marks the profiles response as received. If `mApiAnimationFinished` is already set, it also shows the domain brand text and starts the progress bar animation at 0.55f over 5000 ms, the same way a normal response moves things along. The `mGotProfilesApiResponse` guard keeps it from running twice, which matters because the search error path and an empty search result can both reach it. If the intro animation hasn't finished yet, the step only records the flag. The animation-end code probably picks that up, but I still need to confirm it does.

For the error listener I'll split by tag. A failed session start marks image downloading as finished, since no images will ever arrive. A failed search goes through the new continue step. Both then still call `startDrawing()`, as they do now. The empty-result branch in the response handler will call the same step while the list is under 41 entries.

Two related problems come up while I'm here. `mPublicProfiles` gets `addAll` on the background thread, while `setDataOnView` and the timer read it on the UI thread, and a plain `ArrayList` doesn't handle that. I'll make it a `CopyOnWriteArrayList`. Reads and iteration far outnumber the batch appends, so copy-on-write costs little, and I avoid adding locks around every reader. I'll also update the comment about the list to say it is thread-safe. Separately, the image loader's `onLoadingComplete` restarts the profile timer unconditionally. With the activity paused or destroyed, that can revive a timer nobody wants. I'll guard it with `!mIsPaused && !mIsActivityDestroyed`.

The test should stop the test backend, start the splash activity with the default phone configuration, and assert that it goes on to `TourActivity` and that the splash activity is finishing. The backend must be restarted in a finally block so other tests aren't affected. That pins down the unreachable-server case end to end. The existing empty-backend tablet test should keep passing, which guards against breaking the normal empty-result path.